In the BLE printer search, the flag that records the result of waiting on the countdown latch has a misleading name and reads as if something was "captured". It actually means the search was cancelled before the timeout. Rename it so the code says what it means and the Canceled versus NoError branch reads clearly.

The search starts a BLE scan and waits on `_countDownLatch.await` for the search duration converted to milliseconds. The result goes into `didCaptured`. If that flag is true, the method returns `PrinterSearchError.ErrorCode.Canceled`. Otherwise it returns `NoError`. An interruption returns `UnknownError`, and the scan is stopped in the `finally` block. `await` returns true only when the latch reaches zero before the timeout. Since true leads to `Canceled`, the latch is probably counted down by a cancel path, not by finding a printer. The name `didCaptured` is ungrammatical and suggests the wrong cause.

I am only renaming the local to `isCanceled`, in its declaration, its assignment and the final check. Control flow, the timeout arithmetic and the returned codes all stay the same. Inverting the meaning or restructuring the branches would risk changing behaviour with no benefit. No test should need to change. Any existing test that cancel returns `Canceled` and timeout returns `NoError` should keep passing.